The Actor base class keeps each actor's size in two fields named x and y. Screen position is kept separately in posX and posY. Every subclass therefore reads "this.x" when it means a width, or in RotaryMenu a radius. The same code often has a local or parameter also called x that really is a coordinate, so a draw call mixes position and size under one name. That is easy to misread and easy to get wrong. I want the size fields to read as width and height everywhere, with no change to what is drawn on screen.

Actor today carries posX and posY for placement and two more fields, x and y, that every subclass treats as a size. Toast sets them to w + 9 and h. TabPanel copies its width and height constructor arguments into them. TypewriterPanel and BannerPanel fill them with the screen width and height. RotaryMenu stores its radius in both. In RotaryMenu's paint, the parameters x and y are the hub centre, and "this.x" is the radius. An expression like "x + (GraphicsUtil.cosFixed(...) * this.x) / 1024" puts a coordinate and a length under the same name, one letter apart. That naming is the whole problem. The arithmetic is correct, but a reader has to check every "this." prefix to know which is which.

The cause sits in Actor itself, so a purely local fix does not work. I could rename RotaryMenu's paint parameters, but that only moves the confusion. TabPanel would still assign its width argument to a field called x and then clip with "g.clipRect(x, y, this.x, this.y)". Adding a separate radius field to RotaryMenu would leave two fields holding one value. Renaming the base fields to width and height matches how every subclass already uses them. TabPanel's own Widget pages already expose width and height, so the names fit the existing vocabulary.

In RotaryMenu the radius goes into width, and height is set equal, matching the existing "stored as both" comment, which I update. Every use of the radius reads width: the icon positions on the circle, the side frames at "y - this.width", the top frame offset, the hubImages[6] position and the tipPanel.paint offset. I also fix the class Javadoc and the cosFixed/sinFixed comment, which say "radius x". The maths stays the same: the scale is still 1024, the angle arrays are untouched, and height is never read in this class.

Everything else is mechanical, but it has to be complete. Each subclass that touches the fields needs the rename, or it stops compiling. That covers Toast and its PanelWindow subclass, TabPanel, TypewriterPanel and BannerPanel, plus probably more actors I still need to track down. Two spots are easy to slip on. In Toast.draw, the local is "int y = this.posY + 3 + 3", and it must stay a local while "this.y" becomes "this.height". In TabPanel, the page gets "page.x = 0; page.y = 20". Those are Widget fields, not Actor's, and must not be renamed. Anything that reached these fields through reflection-like string lookups or serialization would break silently, so that probably needs a quick search too.

One edge case is a subclass with an unqualified "x" that resolves to the inherited field because no local shadows it. TypewriterPanel and BannerPanel do exactly this: bare x and y in fillRect, wrapText and the centring maths. After the rename those become compile errors unless they are also changed. So the compiler helps here, and I rely on it to find every missed use. The risk runs the other way: a method that declares a local x, so a bare x that used to mean the local keeps meaning the local. Those sites need eyes, not just the compiler.

The behaviour should be pixel-identical, so a test should pin that down. For RotaryMenu with a known radius and angles, the icon centres should be x + cos*radius/1024 and y + sin*radius/1024, and the top frame should sit at y minus radius minus (icon width + frame/5). For Toast, the computed width should still be w + 9 and its height h. For TabPanel, a page should get the panel width and the panel height minus 23.